When several chunk workers download the same task at once, the task's total downloaded byte count sometimes ends up lower than what was actually written to disk. Progress shown to users and stored progress then lag behind. The total should always equal the sum of the bytes written.

In DownloadTaskRunnable, each chunk worker writes its buffer to the RandomAccessFile. It then adds outputOffset to chunk.downloaded and to task.downloadedBytes, persists the chunk through DownloadRepository.updateChunk, and reports progress. This happens once per flush inside the loop and, without the progress report, once for the leftover bytes after it. The chunk counter belongs to one worker, but task.downloadedBytes is shared by every worker of the task. A plain `+=` on a Long is a read followed by a write, so two workers can both read the old value and one increment is lost.

I am wrapping both increments in synchronized(task). That is the smallest fix, and it works no matter how the field is declared. Making the field an AtomicLong would touch the type wherever it is read or persisted, and that still needs a look. The read passed to notifyProgress stays unguarded, so the value it shows may be slightly stale. A test should run several workers on one task and assert that downloadedBytes equals the sum of the chunks' downloaded values.